The match screens code has no way to treat a single coroutine context element as a context. Combining an element with another context, looking it up by key, or removing it by key should each behave as Kotlin's CoroutineContext.Element does. The results of combining or removing should come back as the project's ContextChain type so callers can keep using them.

MatchScreens holds static helpers, such as the error text label. Nothing in it yet covers the CoroutineContext.Element operations plus, get and minusKey for a ContextElement. Rather than write my own merge logic, I'll call kotlin's CoroutineContext.Element.DefaultImpls.plus and minusKey, so that key replacement and the empty-context case follow the library exactly. Their results are plain CoroutineContext values, so I'll pass each through ContextChainRef.chainOf. That returns the value unchanged when it already is a ContextChain and wraps it otherwise, so nothing gets wrapped twice. get is simple enough to write directly: return the element when getKey() equals the key, else null.

Edge cases are worth a test. plus with an other that has the same key should end up with other's element. minusKey on the element's own key should give the empty context, wrapped. With any other key it should give back the element itself. get with a non-matching key should return null. I still need to check that ContextElement really is a CoroutineContext.Element, so that DefaultImpls accepts it.